Equality and null checks across the training code go through several differently named helper classes, such as support.Checks, guard.Checks and assorted Intrinsics classes. These should all use the one standard Kotlin runtime equality and null-check helper. That makes the behaviour uniform and removes duplicate utility classes.

In ActionLambda, the mode that coerces an exercise value compares the coerced result against currentValue.getValue() using support.Checks.equal. When the two differ, it writes the coerced value into both store.state.valueState and animState.valueState, calls onUpdate if present, and stops the frame loop. Other classes do the same kind of comparison through guard.Checks.areEqual, runtime.Intrinsics, internal.Intrinsics and others. I want a single helper, so I am switching this comparison to kotlin.jvm.internal.Intrinsics.areEqual and dropping the support.Checks import.

The replacement has to treat nulls the same way. Two nulls must count as equal, and a null next to a non-null must count as different. Otherwise the coercion branch would fire at the wrong times. I still need to confirm that Checks.equal had exactly those semantics. Once every caller has moved over, the old support.Checks class can probably go. A test should show that a value already within bounds triggers no state writes, and that a value coerced to something else updates both states.